The DAOs in the baby-records and feeding code each use their own in-house helpers for batching relation lookups past SQLite's bound-variable limit and for finding an optional column on a cursor. The helpers differ in name and origin from file to file. The goal is a single shared implementation that every DAO uses, with the current behaviour kept exactly as it is.

In RecordRepository2, the device-by-guid loader passes a map of more than 999 keys to ChunkUtils.fetchInChunks, which calls the loader again on each chunk so that each statement takes the single-statement path. It then looks up the guid column with AppUtils.findColumnIndex and returns early when the index is -1. Other DAOs do the same work through RelationFetcher, DbTasks, CursorColumns, and further AppUtils methods. I'm replacing all of these with Room's own utilities. That means recursiveFetchArrayMap for chunking, and getColumnIndex for the lookup where a missing column gives -1 instead of throwing. getColumnIndexOrThrow is already imported here, so the style stays consistent. The ArrayMap type already matches the fetchChunk lambda. I'm passing false for the relation-collection flag because the values are single SyncedItem entries, not lists.

The guid == -1 early return has to keep working. That means getColumnIndex must keep returning -1 for an absent column, and the cursor must still close in finally. Once every caller moves, the ChunkUtils import can go, and the other DAOs need the same swap. Tests should check that a map with more than 999 keys is filled completely through chunked queries, that a map of 999 or fewer runs as one query, and that a result without a guid column leaves the map unchanged.